The boot receivers StartUpInternal and StartUpSdCard should stay switched off after a fresh install and only come on once the service has actually run. Today nothing checks their state at install time, so a manifest edit could quietly leave them active and the app would start itself at boot before the user ever used it. The boot test should catch that.

Right now bootCompletedStartsService only sends ACTION_BOOT_COMPLETED and checks that the next started service carries the action se.solbetec.android.START_SERVICE. It never says whether the receivers are meant to be live before the user has started anything. I want the test to first assert that StartUpInternal and StartUpSdCard are disabled as installed, then go on with the existing boot check. Switching them on when the service starts and off when it stops is probably covered in ServiceTest, and I still need to confirm that, so this test only needs the install state.

Reading that state takes some care. getComponentEnabledSetting alone returns COMPONENT_ENABLED_STATE_DEFAULT for an untouched component, which hides the manifest value. So I assert it is DEFAULT, meaning nothing has changed it at runtime, and then read the manifest's enabled flag through getReceiverInfo. That call needs MATCH_DISABLED_COMPONENTS, because without it a disabled receiver would probably not be found. getReceiverInfo can throw NameNotFoundException, so the test method now declares throws Exception. I'll put this in a small static helper so it can be reused, and import assertFalse and ComponentName. Separately, the speed conversion in SpeedLocationListener scales before casting to int, so 8.9 m/s becomes 32 km/h instead of 28. The fix and the speed test that pins it are a separate matter from this boot test.